The chart screen's colours are still read from the old report theme accessors: the chart colour set, the general theme colours, and the fixed-alpha shades used for the scroll preview. The report theme model has moved to a style-based API, and the rest of the dashboard screens already read from it, so this handler is now the part holding things back. The chart view should take its navigation arrows, tooltip line, scroll container, scroll bar and preview-bar highlighting from the current theme style, so every screen follows one theme source. The widget drill or export call should also pass the widget's parameter string, not its display label.

Today the handler keeps `chartViewColors` as `reportPresenter.reportViewThemeModal.chartColors`, a `ChartViewColors` instance, and reads a ladder of fixed-alpha shades from it. `alpha20Color` fills the rounded scroll container. `alpha30Color` and `alpha40Color` colour the scroll seek bar and its thumb. `alpha40Color` also paints the band drawn in the pre-draw pass. `alpha60Color` and `alpha30Color` pick the colour of preview shapes inside or outside the seek window. Elsewhere the handler reads `themeColors.iconColor` for the previous/next buttons, `themeColors.tooltipLineColor` for `reportRootView`, and `chartViewColors.viewThemeModal.accentColor` for the scroll toggle.

The cause is that the theme model is being reshaped around `chartViewStyle`. In the related screens, `themeColors` gives way to `cardThemeHelper`, `colorPalette().backgroundAlpha` gives way to `backgroundColor().alpha`, and the drill path adapter reads semantic names such as `dividerColor` and `primaryTextColor`. This handler should move the same way and stop depending on `chartColors` and `themeColors`.

I will build the secondary colour set from `reportViewThemeModal.chartViewStyle` through `ChartSecondaryColors`, the same kind of helper the drill path adapter seems to use. Then I map each alpha step to a named role, keeping the visual order. The lightest step becomes `backgroundTint` for the container, the 30% step becomes `selectionTint`, the 40% step becomes `hoverTint` for the thumb and band, and the 60% step becomes `highlightTint` for in-range shapes. Keeping that order matters most: in-range shapes must still stand out against out-of-range ones, and the seek bar's background must stay lighter than its thumb. I could instead rebuild the old alpha values by hand from a base colour, but that would copy what the theme now owns and drift from the other screens. For the arrow icons and the tooltip line I use `chartViewStyle.color`. Those two used to have separate entries, so they will now share one colour, and I need to confirm that is acceptable in both light and dark modes.

The scroll button's accent no longer comes through the chart colour set, so I take it from `ZDThemeColors(AppProperties.isNightMode).accent`. One subtlety: the doc comment says theme colours are read once when the handler is created, but this accent is read each time `updateScrollLayout` runs. If night mode changes while the screen is alive, the accent could follow the new mode while the tints built at construction keep the old one. That probably only matters if the activity is not recreated on a configuration change, and it still needs a look.

Separately, the call near the widget element that passes `filterJson`, `true`, a string, and `configID` currently sends `zdWidgetItemDataModel?.itemInfo?.label`. I will pass `vudData?.paramString` instead, still falling back to an empty string. The callee most likely expects the widget's parameter string, and the label was the wrong value. Any other callers of that method should get the same check.

A test should pin down the following. The scroll container, seek bar, thumb and band get the expected named tints from the style. Preview shapes switch between highlight and selection tint exactly at the inclusive `seekLow`/`seekHigh` bounds, and shapes whose data is not an `Entry` keep their colour. The navigation arrows and tooltip line take `chartViewStyle.color`. The drill/export call receives the param string, and an empty string when `vudData` is null.